The recipe page fragment no longer compiles against the current shared APIs. Several helpers it relies on now have different shapes. These are the navArgs delegate, the recipe-page view model's screen-dependent recipe list, the favorite controller's message observer, and the theme-attribute color lookup. The same mismatch shows up in other fragments and adapters, such as the similar-items "show more" fragment and the recipe filters adapter. The fragment should be brought in line with those APIs so the module builds again. Pagination, favorite marking and the colored text spans should behave exactly as before.

Right now the fragment imports navArgs from androidx.navigation. The fragment-flavored delegate lives in androidx.navigation.fragment, and that is what the similar-items fragment is switching to as well. The fragment also pushes the favorites-or-full list into pageViewModel through a setter method, setRecipesListDueScreen. It registers favorite callbacks under the names onAddedToFavorite and onRemovedFromFavorite. It resolves span colors with a free function, getAttributeColor(context, attr). The cause is that these shared pieces have changed shape. The view model probably exposes recipesListDueScreen as an assignable property now. The controller takes addCallback and removeCallback. The color helper is an extension on Context. The filters adapter is being moved to the context.getAttributeColor(attr) form in the same way.

I want to adapt each call site rather than add compatibility shims. Keeping both the old and new forms would only leave two ways to do the same thing. So the fragment assigns the same when-expression to the property. That expression still yields the Recipe entries of favoritesList for the favorite screen and the full list otherwise. It passes the same markFavorite(true) and markFavorite(false) lambdas under the new parameter names, and calls getAttributeColor on context for lh_colorTextAuthorDate and lh_colorFoldersManagement. The "about" text logic stays untouched, including the length >= 160 threshold and the " ... Ещё" suffix.

One thing still needs a look: context inside those span blocks is probably nullable in a fragment. If it is, the extension call must still resolve, or it needs a safe call or requireContext(). A useful check is that the favorite screen still pages only through favorite recipes. The favorite icon should also toggle on add and remove messages.